The jobs-apply list screen still reaches its pull-to-refresh/load-more list view through the deprecated Kotlin Android synthetic view imports. Those are being phased out across the app, so this screen needs to look up its view without them while behaving exactly as it does today.

JobsApplyListActivity currently imports kotlinx.android.synthetic.main.activity_jobs_apply_list.* and uses jobs_apply_recycler as if it were a property. Synthetics are deprecated, and the other list activities, such as PreachListActivity, are moving off them too. I could convert every call site to a lateinit field assigned in onCreate, or move to view binding. Both would touch every use inside the class. The smallest change keeps the existing name: a private extension property on JobsApplyListActivity that returns findViewById<PtrLoadMoreRecyclerView>(R.id.jobs_apply_recycler). I also swap the synthetic import for the PtrLoadMoreRecyclerView import. This matches the pattern used in PreachListActivity.

One difference from synthetics is that the getter calls findViewById on every access instead of reading a cache. The cost is minor. If the property is touched before setContentView, it will probably fail or return null. I still need to check where it is first used, and whether the layout's view type really is PtrLoadMoreRecyclerView. A test should confirm that refresh and load-more still work on this screen.